Callers in the IM module have to pass a Context just to turn dp into pixels, even when they already have the screen density. To show an image, they also have to supply an image-loading listener they don't need. Both helpers in Utils should work for these simpler cases: converting dp from a known density, and displaying an image without a listener.

Right now Utils.dip2px(Context, float) reads the density from context.getResources().getDisplayMetrics() and returns (int)(dip * density + 0.5f). The only image helper, displayImage, requires an ImageLoadingListener and passes it to ImageLoader.getInstance().displayImage. The new IM code, such as the recent-picture popup and the public-account image helpers, probably wants dp-to-px math from a density it already holds, and wants to show images with options but no listener. That code currently calls ImageLoader directly or repeats the density math.

I'll add a dip2px(float dip, float density) overload that keeps the existing rounding, and have the Context version delegate to it so both give identical results. I'll also add a three-argument displayImage that drops the listener. The parameter count differs from the four-arg version, so there's no ambiguity. A test should check that both dip2px variants agree, including the rounding at .5 boundaries. The existing javadoc above displayImage ends up stacked with the new one, so I'll check the comments read right.